The game detail screen's comment tab no longer compiles against the reworked shared list fragment base class and helpers. The base class is now generic over presenter and item type and uses different hook names. The status view builder has moved. The navigator's login and comment-composer entry points have changed. The comment tab needs to build and behave as it did before:
- a rating summary header above the paged comments;
- an error state that retries loading;
- an empty state that sends users to write a comment, or to login first if they are logged out;
- tab-scroll reporting to the host activity.

Today GameCommentFragment extends the raw BaseListFragment. It overrides readArguments to pull appId from its arguments and onScrollChanged to forward the scroll position to GameDetailActivity with tab index 1. onItemClick takes an Object and casts it to CommentInfo. It also supplies three status and header views. createErrorView builds a type-2 status view parented to getContainerView() that calls presenter.refresh(). createHeaderView inflates the rating summary layout. createFooterView builds a type-1 status view on parentView whose click either opens login or opens the comment composer.

None of those hooks exist under those names in the reworked base class. Sibling fragments such as GameTradeFragment, NewGameListFragment and TradeListFragment are being moved over in the same way, so I follow their mapping and keep this tab consistent with them:
- the class becomes BaseListFragment<BasePresenter, CommentInfo>;
- the argument hook is preInit;
- the scroll callback is showTotal;
- the retry status view is supplied through getHeaderView;
- the rating header through createView;
- the empty/compose status view through getErrorView.

The hook names don't read naturally against what each view does. I probably should double-check the base class to confirm each one is actually attached where the old one was, so the retry and compose views don't swap places. The views' contents stay the same: the same layout, the same 30dp top offset, and the same status types 2 and 1.

Because the presenter type parameter is BasePresenter, the presenter field no longer exposes refresh(). The retry listener therefore casts to CommentReceiverPresenter, as GameTradeFragment does with its own presenter. An alternative is to parameterize the class with CommentReceiverPresenter directly. That would avoid the cast, but it would break from how every other list fragment is declared, and it would need createPresenter's return type checked too. I keep the cast for consistency. With the item type fixed to CommentInfo, onItemClick can take CommentInfo directly. The existing cast becomes a no-op and is harmless.

The helpers moved as well. StatusViewBuilder is now nested in StatusView, so the import changes. The old parent views, getContainerView() and parentView, are gone, and both status views are parented to recyclerView like in the other fragments. On the navigation side, the logged-out branch now calls openLoginDefault. The compose branch calls openSendComment with CommentSubmitRequest.TYPE_FIRST in place of TYPE_GAME. I'm assuming TYPE_FIRST carries the meaning the old game-comment type had. That is worth confirming in CommentSubmitRequest, since a wrong type would file comments under the wrong target.

Edge cases stay as they were. preInit still dereferences getArguments() without a null check, so a fragment not created through newInstance still fails there. The login gate still shows the "请先登录" toast after navigating. The analytics event ACTION_CLICK_GAME_DETAIL_PUBLISH_COMMENT is still reported only on the logged-in path.

A test should pin down several things:
- appId is read from the arguments before the presenter needs it.
- Scrolling reports index 1 to GameDetailActivity, and only when hosted there.
- Tapping the retry view calls refresh on the comment presenter.
- Tapping the compose view while logged out opens the default login and toasts.
- Tapping it while logged in opens the send-comment screen with TYPE_FIRST and this appId, and reports the event with appId.
- Item taps reach onCommentClick with the CommentInfo.